Several identifiers in the redeem-location screen carry misspellings: the field holding the title handed to the code submit screen, and the private helper that returns the checked custom location's index. The same kind of sloppy or meaningless naming shows up in neighbouring classes too. The names are wrong or unclear, which makes the code harder to search, read and review. I want these identifiers spelled correctly and consistently across the codebase, with behaviour left exactly as it is. No user-visible change, no change to requests sent, and no change to what the code submit screen receives.

This fragment keeps a package-private String field, initialised to "", that it passes as the second argument to CodeSubmitFragment.newInstance alongside true. Its name drops the "d" from "Selected". Only options 3 and 4 assign it. Option 3 sets it to the checked radio button's text or to "". Option 4 sets it to mProductItem.getEventLocation(). So after option 1 or 2 it keeps its last value. There is also a private helper that reads the checked radio button id, finds that view and returns its indexOfChild position, which is -1 when nothing is checked. Its name has a lowercase "l" in "location", unlike the camel-cased identifiers around it. Both names make searching and reading harder, and this is nothing more than that.

The fix is a plain rename. The field becomes mSelectedLocationTitle and the helper becomes getSelectedCustomLocationIndex. I keep the "m" prefix on the field because other members here, such as mUser, use it. I also leave its package-private visibility alone so the rename does not turn into an access change. I don't add any getter or restructure the option logic. The carry-over of the title after options 1 and 2 is documented in the field's comment, and changing it would be a behaviour change that does not belong in a naming cleanup. The helper has two call sites: the one that stores the custom index in the application only for option 3, and the submit path for option 3. Both must be updated, along with every read and write of the field: the two assignments in option 3, the one in option 4, and the newInstance call.

Since the field is package-private, another class in the same package could reference it by its old name. I still need to search the project for that before assuming the rename is contained. The helper is private, so its rename stays inside this class.

The same cleanup runs through neighbouring classes, with the same rule of renaming only. In CodeSubmitFragment, the grouping counter gets its spelling fixed, showCannotCheckRedeemAlert gets proper casing, and the layout params get a name that matches the edit text they belong to. AccountActivity loses a stray "0" suffix. RewardLocationFragment drops the misleading "Credit" suffix and "m" prefixes on locals. App's private lookup gets a name that says it returns an index. AdsActivity's YouTube callbacks get descriptive parameter names. None of these touch logic, and each call site must move in the same step or the build breaks.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour should hold. Choosing option 3 with a checked custom location still sends that text as "destination" and passes it on as the title. Option 4 passes the event location. With no custom button checked, the stored index is still -1. A quick manual run through the redeem flow should confirm that the code submit screen shows the same title as before.